The `hashCode` of `ValvoVelInfo` routes every string field through `android.support.v4.media.a_2.d`, a helper with an unclear name that lives in a media support package and has nothing to do with this class. That makes the hash hard to read and ties a plain data class to an unrelated library. I want `hashCode` to compute the string fields' contribution directly and readably, like the boolean and double fields already do. It must keep producing the same values, so that equal objects still hash equally and any stored or compared hashes stay valid.

Right now `hashCode` folds fields into `result` in three ways. Integer-like fields go through `MiscUtils.hashCombine(field, result, 31)`. Booleans and doubles are written inline as `(result + x) * 31`. Every string-like field (`valvoVelName`, `timeStamp`, `coverImgUrl`, `openTime`, `pointUrl`, `poiName`, `poiNote`, `trafficRoute`, `customTraffic`) goes through `android.support.v4.media.a_2.d(field, result, 31)`. The name says nothing, and the package is a media support namespace, so this data class depends on something unrelated just to hash strings. From how it is called, the helper probably computes `(field.hashCode() + result) * 31`, the same shape as the inline double lines. Before I swap it out, I need to open it and confirm that exact formula, including the order of add and multiply.

I'll write each string step inline as `(this.field.hashCode() + result) * 31`. That matches the existing `Double.hashCode` lines, makes the arithmetic visible, and drops the dependency. I could route strings through `MiscUtils.hashCombine` instead, but its other call sites all pass int-like fields. I'd have to check whether it accepts an object or a string, and whether it hashes it the same way, so inlining is the smaller and clearer step. The field order stays exactly as it is, since reordering would change the resulting values.

The edge case is null. Calling `.hashCode()` on a null field throws, whereas the helper may have tolerated null. I need to check how these fields are declared and constructed. They are probably never null, but if any can be, that one needs a null-aware hash. I also have to check for other callers of `a_2.d` elsewhere before deciding whether the helper can go. A test should pin fixed hash values for a fully populated instance, computed with the helper's formula. It should also check that two equal instances hash equally, and that changing one string field changes the hash.